The menu customization image card (V2) routes taps on its root container through a click dispatcher whose name ties it to Gold. That dispatcher is meant as a shared, general one across menu and cart views. The card should use the shared dispatcher, with tap behaviour unchanged.

Right now the holder's init block sets a GoldClickDispatcher on rootContainer, passing the holder itself and the code 3, so the whole container is the tap target. Other views in the menu and cart code, such as the superhit card and the cart instruction pill, are starting to use a general ClickDispatcher from the same gold.views package, each with its own numeric code. Keeping this holder on the Gold-named class leaves two names for one concept. If the Gold name is being retired, which seems likely, this file would also stop compiling.

The fix is small. I swap the import and the constructor call for ClickDispatcher, and keep the holder reference and the code 3 as they are, so the dispatch target does not change. I still need to check that ClickDispatcher takes the same holder-plus-int arguments and maps code 3 to the same handler that GoldClickDispatcher used. I also need to search for any other remaining uses of GoldClickDispatcher. A test should confirm that tapping rootContainer still reaches the holder's customization handler through code 3.